The connection class is hard to read and review. Every access to its own state inside the reader thread and the background connect and send tasks is spelled out in full with the outer-class qualifier. The connect step registers for connect readiness using a bare number explained only by a comment. Booleans are boxed and unboxed by hand. I want this code tidied so that it reads like ordinary modern Java. Connecting, reading, sending, closing and the callbacks to the handler must all behave exactly as they do today.

Right now the reader thread's run loop, the connect AsyncTask's doInBackground, onPostExecute and onCancelled, and the send task all reach the enclosing instance's fields through Connection.this. That covers channel, clientNIO, selector, key, handler, closed, busy, serverBuf and ReadOperation, and even close() is called that way. None of these inner classes declares a member with the same name, so the qualifier adds nothing. What it does is roughly double the length of every line and hide the logic. I'll drop it everywhere and let unqualified names resolve to the outer fields.

The one real risk is shadowing. An unqualified name binds to the innermost member with that name, and that includes members inherited from Thread, Runnable or AsyncTask. As far as I know AsyncTask's fields are private, and private superclass fields aren't inherited, so channel, key, selector, handler, busy and closed should still reach Connection. Likewise, neither AsyncTask nor Thread has a close() method, so the call in onPostExecute still lands on Connection.close(). I'll still glance over the superclasses once to be sure nothing named handler, closed or channel is reachable. The same goes for the Runnable posted to the main Looper. Its handler has to mean the connection's callback object, not the android Handler it is posted through.

The literal 8 passed to register is SelectionKey.OP_CONNECT. Using the constant makes the comment that explains the number unnecessary, so the comment goes. The selected-key iterator is already typed as Iterator<SelectionKey>, so the cast on it.next() is redundant. Boolean.valueOf(...) and booleanValue() can give way to autoboxing. execute(new Void[0]) becomes execute(), which passes an empty varargs array anyway.

On edge cases: unboxing the connected or success argument in onPostExecute behaves the same as calling booleanValue(). Both would throw on null, and none of the visible return paths produces null. The catch block in doInBackground keeps its current behaviour. If key is still null it throws NullPointerException, the inner catch swallows that, and false comes back, as the existing comment says. The reader's restart logic is untouched. It still checks isAlive, rebuilds the thread from ReadOperation when the state is TERMINATED, and then starts it. The finally block still closes the selector when it is non-null. The comments that describe behaviour stay as they are.

No other file needs to change. This class's public surface (isBusy, the constructor, connect, send, close) is unchanged, and so is the sequence of handler callbacks. Nothing should depend on how the inner classes refer to outer state.

Since nothing observable should move, the tests should pin down current behaviour rather than anything new. Useful cases are these. A successful connect reports onConnected(true) and starts the reader exactly once. Connecting to an unreachable address reports onConnected(false) once the select waits find nothing ready. Calling close() during a connect closes the new channel and sends no callback. Sending before connecting yields onSent(false). A full send yields onSent(true) after the whole buffer is written. An EOF from the server posts onConnected(false) to the main thread unless the connection was already closed. If those pass both before and after the tidy-up, the refactor is confirmed neutral.